Toast messages across the app are shown through two different entry points on the old utility, `show` and `showToast`. The same "data is loading, please tap later" message goes through one in one fragment and the other in a sibling fragment. The mission list adapter, drama screens, check-in views, withdraw manager and request builder should all show their short user-facing messages through the app's own toast helper under `app.files`, with a single short-toast call. The goal is one consistent place to change toast behaviour and less dependence on the standalone `util` package.

Right now the mission list adapter imports `util.ToastUtil` and calls `ToastUtil.show(...)` in several places. Those are the "今日已领完,请明日再来" message when an offer's status is non-zero or the reward is already complete, the server `onError` message in two request callbacks, and "无效播放" when a video play isn't valid. Elsewhere, `RequestBuilder`, `DramaHomeFragment2` and `CheckInManager` use `ToastUtil.showToast(...)` instead. So callers are split between two method names for what is probably the same short toast. That makes it hard to reason about duration or threading in one spot.

The fix I want is to route every one of these calls through `app.files.ToastHelper.showShort(...)`, the helper that sits in the app's own package next to things like `LazyValue`. I'm choosing not to keep `ToastUtil` and just standardise on its `show` method. The aim is to move callers off the `util` package entirely, and a single clearly named `showShort` states the duration at the call site. In this adapter the change is mechanical. Each `ToastUtil.show(x)` becomes `ToastHelper.showShort(x)`, and the import is swapped. Branch conditions, tracking calls, `BottomTabManager` updates and the `decoyFlag` call in the error path all stay as they are.

The same swap has to happen in every file that imports `ToastUtil`. That covers the drama activities, check-in views and manager, `DayWithdrawManager`, `UploadDramaActivity`, both home fragments and `RequestBuilder`. Missing even one leaves a dangling import once `ToastUtil` goes away. I still need to check that `showShort` accepts whatever these callers pass, such as possibly-null server messages in `onError`. I also need to check that it is safe to call from whichever thread those callbacks run on. If `show` and `showToast` differed in duration or threading, that difference is now flattened, so I should confirm nothing depended on it.

For tests, I'd pin down that each of these paths still produces exactly one short toast with the same text. That means offer status non-zero, already-complete reward, invalid play, and the request `onError` callbacks. A null or empty message should also not crash. A quick search showing no remaining `util.ToastUtil` references would confirm the migration is complete.